Several files import RxJava 2's Observable under the alias Observable2, which suggests a second Observable type that does not exist in these files and makes the code harder to read. These files should use the plain Observable name, with no change in behavior.

In DriverRideChatViewModel, io.reactivex.Observable is imported as Observable2, and only its combineLatest call uses it. That call merges the phone-call state stream with the session user and is wrapped in RxJavaBridge.toV3Disposable. The same alias turns up in the other chat view model, in several activities, in a presenter and in SimplePlace. There it is used in return types, property types and factory calls such as merge, just and fromCallable. The alias says nothing about the version, and it implies that an unaliased Observable is in scope too. The class name alone reads more clearly.

This is only a rename, so the types and behavior stay the same. The import and every use of the alias must change together in each file. I still need to check that no file also imports the RxJava 3 Observable, because that would clash with the bare name. Compiling the whole project is the real check. Any existing tests should pass unchanged.